Two Robolectric tests, GameScreenTest and StartTest, each build a fake ResolveInfo by hand so that an ACTION_VIEW intent looks like some installed app can handle it. The code is duplicated with slightly different values. The tests should share one way to say "another app handles this intent". Separately, waiting for background work sometimes runs out too soon and should be given more time.

In GameScreenTest the Facebook page check creates a ResolveInfo with a new ActivityInfo, sets a package name and class name, and registers it through shadowOf(app.getPackageManager()).addResolveInfoForIntent. StartTest does the same for the market:// store intent in rateYesOpensStorePage. The tests never look at the package or class name. All they need is for the intent to resolve, so the app starts the activity and does not show its error toast. I am moving this into AppTestBase as an instance method, because it needs the app field, and giving it neutral "other.app"/"OtherActivity" names. A Robolectric helper would be the other choice, but a small method in the base class fits the existing settle, toast and text helpers. The two tests then drop their ResolveInfo imports, GameScreenTest its ActivityInfo import as well, and the base class gains ActivityInfo and ResolveInfo together with Intent.

I am also doubling the loop bound in waitFor from 250 to 500 iterations, so network and push work off the main thread gets twice as long before the wait gives up. The tests should still pin down that the started activity carries the exact URL, and that clicking the positive rate button opens the store intent.